CheckableLinearLayout still checks its non-null parameters through a helper called `d53.f`. The name says nothing about what the call does. Other view classes in the project are moving to the standard Kotlin `Intrinsics.checkNotNullParameter` for the same checks. This class should do the same, so the null-check convention is readable and consistent.

Today CheckableLinearLayout calls `d53.f(value, "name")` in three places. The ToggleClickListener constructor checks the enclosing `CheckableLinearLayout.this`. `onClick` checks the clicked view. The two-argument constructor checks `context`. Each call takes the value and the parameter name, which fits a not-null parameter assertion. `d53` is an unclear name, and call sites elsewhere, such as WeekTabWidget and SchedulePresenter2, are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I replace the calls one for one and import `Intrinsics`, leaving the parameter names and the order of calls unchanged.

I don't add an alias or a wrapper around `d53`, because that would keep the opaque name alive. I still need to confirm that `d53.f` really is a plain null assertion with no side effects before I trust the swap. In `onClick`, toggle still runs before the listener is notified, so the listener gets the new state. A test should check three things: that a click flips `getMChecked()`, that the listener gets the flipped value, and that a null context is still rejected. Other classes that still use `d53` should be looked at as well.